This handler class no longer compiles against the current versions of the code it depends on. PickData is no longer generic, and the bind override still uses the old generic form. The pooled-bitmap Poolable type should resolve to the local bitmappool package, the same place LinkedEntry already comes from. The JSON string writer calls a Buffer range-write method that is not available in the Okio API in use. The typed ConsumerSingleObserver local is missing its type argument. The class needs to build again with behaviour unchanged.

The class implements several interfaces and carries mixed-in logic. One of those is a bind method that fills in an address field from a PickData. A new PickListener interface in the dialog package declares bind(pickData: PickData) with no type parameter. Because of that, the current override signature, which uses PickData<*>, no longer matches and will not compile. Dropping the star projection lines it up. The body reads only pickData.label and casts pickData.value to Address, so it should behave the same either way.

In the string-escaping loop, the code copies the unescaped run between last and index, and the tail from last to length, using writeUtf8Range(last, index, str) and writeUtf8Range(last, length, str). Okio's Buffer offers writeUtf8(string, beginIndex, endIndex), so I switch to that. The argument order changes: the string goes first, then the start and end indices. This is the place where a mistake is easy to make. The indices have to stay in the same order, with start before end, and the guards last < index and last < length stay as they are. For Poolable, I point the import at bitmappool.Poolable so it matches bitmappool.LinkedEntry. The Glide import currently there probably no longer agrees with how the local pool classes are declared. That is worth checking against the other bitmappool files. ConsumerSingleObserver is generic, so the annotated local needs a type argument. Any? fits what single.subscribe returns here, though I should confirm the exact inferred type.

Any other implementors or callers of bind that still use PickData<*> probably need the same edit. A useful test feeds the escaper strings that contain characters needing escapes, such as the \u2029 replacement, at the start, middle and end. The test then asserts the exact quoted output, which confirms the ranges copied between escapes are correct after the argument reordering.